On the gateway site list, tapping a site that cannot be selected shows the error toast, but the tap still counts as a selection: that row's radio stays checked, and the saved-site auto-select stops working. A quick second tap before the list is laid out again can also go wrong. Rejected taps should leave the selection and radio untouched, and quick repeat taps should be harmless.

Right now onSiteClicked writes getBindingAdapterPosition() straight into selectedPosition and only then validates the row. The existing comment already admits the problem: a rejected click still moves selectedPosition, which stops the saved-site auto-select. The radio was checked by the tap itself, and nothing unchecks it on rejection, so the toast appears next to a checked radio. There is also no guard for NO_POSITION. After notifyDataSetChanged, a second tap before layout probably gets -1, and sites.get(-1) would throw.

I'll read the position into a local and bail out when it is NO_POSITION. I'll run the same device-list and gateway-ID length check against that local. Only on success will I assign selectedPosition and call the listener and notifyDataSetChanged. On rejection I'll call siteRadio.setChecked(false) directly rather than doing a full refresh, because nothing else changed. Tests should cover two things. A double tap on a valid row still leads to that site being saved on confirm. After a rejected row, its radio is unchecked and confirm still reports that no site is selected.